The password-change repository returns RxJava `Single`, while the other domain repositories are being moved to `Observable`. Its login and transaction password calls should return `Observable<ApiModel>`, so that use cases and presenters can handle every repository through one reactive type.

Right now `ChangePasswordRepo` declares `changeLoginPassword` and `changeTransactionPassword` as `Single<ApiModel>`, each taking a `Map<String, Object>` payload. Sibling interfaces in the same package are all moving from `Single` to `Observable` at once: `FirstLoginRepo`, `ConfirmTransactionRepo`, `AccountNameRepo`, `CardRequestRepo` and others. Leaving this one on `Single` would make it the odd one out. Any shared base use case or subscriber written against `Observable` would then need a conversion just for this repo.

I could keep `Single` and call `toObservable()` at the call sites. That spreads the inconsistency around instead of removing it, so I'll change the interface itself. I'll swap the import and both return types and leave the parameters alone. The implementing class, the Retrofit service methods it delegates to, and the use cases that subscribe with `SingleObserver` probably need matching edits; I still need to check those.

`Observable` allows zero or many emissions where `Single` guaranteed exactly one. Consumers must handle `onComplete` and must not assume a value arrives. A test should pin down that each method emits one `ApiModel` and then completes, and that errors still reach `onError`.